The verse fragments, this one included, extend a base class imported as `b.m.b.m` and override its lifecycle through short, unclear names (`S`, `A0`, `z()`, `s0()`, `k()`, `k0()`). Nobody can read, review or safely extend them. They also sit outside the standard androidx Fragment API the rest of the app expects. Pausing works by setting a field instead of letting the base class run its own pause step. I want these fragments to be ordinary androidx Fragments with the usual lifecycle callbacks, and their behaviour must not change.

Right now the class extends `m` from `b.m.b.m`. Its view is built in an override named `S(LayoutInflater, ViewGroup, Bundle)`, which first calls `A0(true)` and then inflates `chapter_verses_fragment`. Resources come through `z()`, for orientation and the `playerColor*` values. The shared preferences come from `s0()`. The play-button listener passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. The pause hook is `k0()`, and the first thing it does is assign `N = true`. After that it cancels the load timer and resets the player, but only when the player is actually playing. The names tell a reader nothing. From the way they are used, they probably map to onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause.

The root problem is that the fragment is tied to an opaque base class. The app is meant to be built against androidx. Every override and helper call is a guess about what the one-letter name does. The comment on the static views also says "each S call", which means nothing to someone reading the code. The pause override is the riskiest part. It skips the superclass and pokes its internal field `N` directly. A real androidx Fragment checks that `super.onPause()` is called, so this pattern cannot carry over.

My plan is to extend `androidx.fragment.app.Fragment` and rename each override and helper to its public API name. I could instead keep the old base class and just add comments explaining each name. That leaves the dependency on internal fields, though, and it breaks the moment the library moves. The sibling fragments (`VerseAudioFragment14`, `VersePlayerFragment22`, `ChapterVersesFragment25` and others) are getting the same treatment. This class should follow them exactly, so the whole set stays consistent.

Some choices need care. `s0()` becomes `requireContext()`, because the preferences are read inside onCreateView, where the fragment is attached and failing fast is fine. Inside the click listener I use `getContext()`, matching the nullable accessor it probably replaces. A click that arrives after detach could pass null to `isNetworkAvailable` or `MediaPlayer.create`. That is worth a look, but I won't change behaviour here. For `z().getColor(...)` I use `getResources().getColor(...)`, which resolves the same colour ids. In onPause, `super.onPause()` takes the place of the field assignment. The timer cancel and the reset-only-while-playing logic stay as they are, so a paused player is still left alone. The static views and the comment about them stay too, with the comment now naming onCreateView.

Nothing else in the body changes. The background selection keeps the same order: night mode, then values 1 to 3, then back_4. Orientation is still read twice. The play label is still looked up only outside landscape. The audio URL and the language branches are untouched. I also need to make sure the project really has the androidx fragment artifact available. Any callers that build these fragments or reach into them through the old names need checking as well.

For tests, I want a FragmentScenario launch that confirms onCreateView inflates the layout and turns on the options menu. It should also check that the background drawable and player colour match the stored "Background" and "IsNightMode" preferences. A second test should move the fragment to the paused state with a playing player and assert that the player is reset. A paused player should come through unchanged, and the lifecycle must not complain about a missing super call.